In the rental page fragment's view-creation code, two local variables have misleading names. The array holding the current timestamp split into its date and hour parts is called `temp`, which says nothing about its contents. The click listener shared by the start-time, end-time, confirm and use-coupon buttons carries an `m` prefix, which the class otherwise reserves for fields. Rename both so the code reads correctly. Behaviour must stay exactly the same.

The view-creation method takes the current time string from `CalendarUtil.getCurrentTimeStr()`, which the comment says is in "yyyy-MM-dd HH:mm" form. It splits the string on a space into `temp` and assigns index 0 to `mCurrentDateStr` and index 1 to `mCurrentHourStr`. `temp` is vague, so I'll call it `dateAndHour` to say what the two halves are. The listener is declared as a local inside the method, but its name `mBtnClickListener` follows the member-field convention used by `mBtnStartTime`, `mBtnConfirm` and the others. A reader could easily take it for a field. Dropping the prefix to `btnClickListener` makes it plainly a local. I'm renaming rather than promoting it to a real field, because nothing outside this method seems to need it, and widening its scope would change more than the naming problem calls for.

Besides the declaration, the listener's name appears in the four `setOnClickListener` calls, on start time, end time, confirm and use coupon, so all four must be updated. A missed one would simply fail to compile. I should still search the rest of the class in case the old name is used elsewhere in the method, for example inside a nested block. The split logic, the indexes and the assignments stay the same, so edge cases such as a time string without a space behave as before. There is no new behaviour to test. A successful build and a quick check that each of the four buttons still responds to taps is enough.